In the ConstantProbe classes, the local variables in each logStep method have names that say nothing about what they hold: enhanceA0, attentionB1, prepWorkA0, residueB1, systemB1, and even a mismatched extraValue0/addedValue1 pair. The same names appear across unrelated methods and files. This makes the small bitwise and arithmetic expressions, and the comments that explain their results, harder to follow than they need to be. Each local should be named for the operation that produces it, in the same way across every probe class. The expressions, their results and the printed output must stay exactly as they are.

Each logStep method in ConstantProbeG evaluates one or two constant int expressions into locals and then prints a fixed string. The printed strings do not depend on the locals. The names carry no meaning. In logStepOne and logStepFive, enhanceA0 holds an OR result in one method and an XOR result in the other. logStepSeven pairs extraValue0 with addedValue1. logStepNine has a lone systemB1. Someone reading the comment "-4 ^ -2 is 2, a nonzero divisor" has to map it onto enhanceA0 by hand. The names describe neither the value nor the step, so they work against the comments.

I'll name each local after the operation that produces it. An OR becomes combined and the AND that follows becomes masked. An XOR becomes xor and a % becomes remainder. A subtraction becomes difference and a multiplication becomes product. Where the other probe classes use addition, as C, F and B do, it becomes sum. The same scheme goes into every probe class so the files read alike. I'm not deleting the unused locals or inlining them. The comments explain these exact expressions, and removing them would lose what each probe evaluates. Generic names like a and b would repeat the original problem. Operation names match the vocabulary the comments already use: "the remainder", "the mask", "the divisor".

The expressions themselves stay character for character identical, including operand order, the parentheses, and forms like (2) % ~ (1) and combined & ~ (7). The Java semantics the comments rely on also stay the same: unary ~ binding before %, and remainder taking the dividend's sign. Reusing combined, masked or remainder in several methods is fine, because each method is its own scope. Within a method the two names always differ. In logStepSix, difference and product are independent expressions; the second doesn't read the first, and the names shouldn't suggest otherwise. The comments mention only values, not variable names, so they need no edits and remain accurate.

The same renaming has to land in the other probe classes in the same pass, so no file keeps the old scheme. For any I don't touch directly, I'll still check that no enhance*, attention*, prepWork*, residue*, density*, system*, extraValue* or addedValue* locals remain.

A test should pin down that behaviour is unchanged. Each logStep method should print the same string as before, and the classes should still compile with no duplicate local names. If anything checks the computed values, it should confirm them against the comments. For example, logStepEight's remainder is -3 and logStepNine's is 0.